The date filters for services ("before", "after" and "between") build their end-of-day bound as 23:59:59 plus only 59 milliseconds. Any record stamped later in that last second is misclassified. It is left out of "before" and "between" results and wrongly shows up in "after" results. The end-of-day bound should cover the chosen day fully, through its final millisecond.

In ServicoDao, the ANTES_DE, DEPOIS_DE and range cases call DateFormatter.withTime(date, 23, 59, 59, 59) to get the end of the chosen day. The fifth argument sets the milliseconds, so the bound is 23:59:59.059. The comments say the goal is the end of the day. The query compares dtFilter against dt.getTime() as epoch milliseconds, so the 940 milliseconds from .060 to .999 fall on the wrong side. A record at 23:59:59.500 is not "before" a date that should include it, counts as "after" a day that should exclude it, and falls outside the upper edge of "between". The fix is to pass 999 for milliseconds at all three call sites. The start-of-range bound, withTime(firstDate, 0, 0, 0, 0), is already correct and stays as it is.

I considered switching to the start of the next day with a strict comparison. That is cleaner, but it changes the operators and the shape of the between clause. Using 999 keeps the existing structure. I should still confirm that withTime really treats its last argument as milliseconds. The tests should place records at 23:59:59.500 and 23:59:59.999 on the chosen day, plus one at 00:00:00.000 the next day. They should then check inclusion for before and between, and exclusion for after.